The generated serializers for Travel and several other models and DTOs read each class's childSerializers array into a local typed as If.g_2[]. The entries are lazy holders: code only calls getValue() on them and casts the result to a serializer. The local's type should name that lazy type plainly and match what the childSerializers fields hold, so these serializers compile and read correctly. Encoding, decoding and the descriptor-ordered serializer lists must behave exactly as before.

In TravelSerializer, three methods copy Travel.childSerializers into a local: the encoder, b(), and the decoder c. The local is typed If.g_2[]. Each use calls getValue() on entries 7, 9 or 10 and casts to Gg.a_2. The encoder passes that serializer to beginStructure.P with travel.travelCodes, and b() places the same entries at those positions among the thirteen it returns. What If.g_2 names is unclear. The code only needs something with getValue() that yields a serializer, which is kotlin.Lazy. The childSerializers fields probably hold kotlin.Lazy arrays now, or are about to, which makes If.g_2[] the wrong declared type. That needs confirming on Travel and the other owners.

The smallest fix is to retype the local as kotlin.Lazy[] and leave every index, cast and call alone. I could instead inline Travel.childSerializers at each use. But the existing comments describe the lazy entries at 7, 9 and 10 as shared by encoder, b() and decoder through this local, so I keep it. The same pattern exists in the serializers for Order, OrderDto, GetNotificationsResponseDto, SubmitFeedbackBadRequestResponseDto, AppUpdate, OrderPhotosScreen and others. In CheckDiscountCodeErrorDto the field is named $childSerializers. All of them need the same retyping, or the build stays split.

A test should round-trip a Travel with non-empty travelCodes. It should also cover isTravelStarted both matching and differing from the default, since that element is written only when k0 is true or the value differs from the default. Finally, it should check that b() still yields thirteen serializers with the lazily resolved ones at 7, 9 and 10.